Registering with a password that contains a space, "&" or "=" leaves the account with a password the user never chose, so they cannot log in afterwards. Passwords and other free-text request values, such as nicknames, search keywords, feedback, addresses and order JSON, should reach the server exactly as typed, however they are later encoded. This needs a regression test.

Today the callers each decide whether to escape a value before handing it to CarmayorSite.generateRequestUrl. RegisterFragment escapes mNickName with URLEncoder.encode but passes mPasswd raw. A password like "my pw&=1" therefore probably splits into extra query parameters, and the server stores a truncated or mangled password. Other sites encode inconsistently: PublicMesService uses the charset-less URLEncoder.encode overload, and FriendService, NoteFragment, ThirdLoginService, UplocalInfoService, PerfectDataFragment, ProductDetailFragment and UploadImageTask escape their own values. Encoding the password at this one call site would fix only this field and would leave the same trap open everywhere else.

I want encoding to happen once, inside the URL builder, for every value. Every caller then has to stop pre-encoding, or nicknames, keywords and order JSON would reach the server double-escaped. I still need to check the builder and any call sites I haven't reached yet. The test registers with "my pw&=1" and confirms that the user ends up logged in. It then calls the login endpoint directly with the password correctly UTF-8 encoded and expects "status":1, which shows the server stored the exact string the user typed.